The static helpers that the adapter's listener classes use to reach its private state are named with an `access$` prefix (`access$getActivity`, `access$getPet`, and so on). That prefix is awkward to read and to call from source. They should get plain, readable names.

The adapter exposes five static helpers under its "inner access" banner. Each takes the adapter and returns one private field: `activity`, `pet`, `isMyPet`, `photoIds` or `photoList`. Their behaviour is fine. Only the `access$` prefix is the problem, because it makes the names clumsy and reads oddly next to ordinary methods. The activity's matching helpers are getting the same treatment, so I keep the adapter consistent by dropping the prefix and changing nothing else: `getActivity`, `getPet`, `isMyPet`, `getPhotoIds`, `getPhotoList`.

The bodies and return types stay exactly as they are. One thing to check is that `isMyPet` now shares its name with the boolean field it returns. That is legal in Java, but I want to be sure nothing reads ambiguously. Every caller of these helpers, probably the listener classes, has to move to the new names, and I still need to search the project for them. A compile of the whole project is the real test here. A small check could confirm that each getter returns the adapter's current field.